The private request method in the order report fragments is spelled onOrderReportListAPi, with an odd mixed capitalisation. It should follow ordinary camel case so the name reads cleanly and matches the project's other method names, without changing what the fragments do.

In OrderReportAllFragment the private method onOrderReportListAPi builds the request body from entityMap, pageNum and pageSize, then fires the list request. It is called from three places: once at the end of view creation, from the load-more handler while mData.size() is below totalNumber, and from the refresh path after pageNum is reset to 1. The only problem is the name. The stray capital "P" is a typo. I'll rename it to onOrderReportListApi rather than to something like "API", because the plain camel-case form is easier to read and type.

The method is private, so every caller sits in the same class, and the rename is purely textual. The sibling fragments OrderNotReportFragment, OrderAlreadyReportFragment and NormalRefundReportFragment carry the same misspelled private method, so I'll rename theirs together to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and paging still loads.